Moving a note to the trash, both from the home screen's expanded-note delete action and in the main-pages test setup, still goes through the `RecordRefreshTask` wrapper. The wanted outcome is for callers to apply `MoveToTrashCommand` straight through the repository's own content-update call. That leaves one clear path for changing content and one fewer wrapper in the way.

Right now `HomeScaffoldContent.moveToTrash` looks up the document's revision and wraps the repository and a `MoveToTrashCommand` in `RecordRefreshTask`, then calls `invokeSuspend()` on it. The result is checked for `Trashed`: on success it posts the short "deleted" message with the trash reference, and otherwise it posts the failure message. `MainPagesTest` seeds two captured notes and trashes them the same way. The repository already has `updateContent`, which takes the command directly, so I'm switching both callers to it.

I'll keep the `Trashed` check and both messages unchanged. I still need to confirm that `updateContent` returns the same result type as the task did and that calling it from these contexts is fine. I also need to check whether `RecordRefreshTask` did any extra refresh work that `updateContent` might skip. The test should still show two trashed notes and no recent ones, and I'll drop its now-unused import.